The button-state flags on the game object are named after the wrong actions. The flag that gates dealing is called "hit", the one that gates hitting is called "stand", "double" gates standing, "extra" gates splitting and "split" gates doubling down. This makes the D-pad handling and the game logic hard to read and easy to break. Each flag should be named after the action it enables, with no change in behaviour.

Today onKeyDown gates each D-pad key on a flag whose name does not match what the key does. Centre and right call startRound when hitEnabled is set, and right calls hit when standEnabled is set. Left calls stand under doubleEnabled, up calls split under extraEnabled, and down calls doubleDown under splitEnabled. The GameState side matches this. setButtons(1) sets only hitEnabled, which is really the deal state. The same-rank pair check sets extra, stand and double, which really means split, hit and stay. So the behaviour is consistent but every name is shifted by one action, and that is the whole problem.

I rename the fields in GameState to dealEnabled, hitEnabled, stayEnabled, doubleEnabled and splitEnabled, each meaning exactly its action. I also translate every assignment (setButtons, the pair check, both 9–11 total checks) so the same button ends up enabled as before. Then I point each key in onKeyDown at its matching flag. I keep the existing quirks. One right press with both deal and hit enabled still calls startRound and then hit, and a key before loadResources still throws because game is null. The comment says so. I still need to check other readers of these fields, probably the drawing and touch code, since reusing names like hitEnabled and doubleEnabled with new meanings would compile silently if I missed one. A test should drive each setButtons value and the pair and 9–11 states, then check that each D-pad key calls the same game method as before.